The eye shadow color adapter's background load chains its reactive calls through single-letter methods such as Single.c, .b and .a, plus Functions.b(). Nobody can tell which thread does the work, where results land, or how errors are handled. The chain should read with the standard RxJava operator names, behave exactly as it does today, and match the rest of the codebase.

Today loadItems wraps a Callable that builds the EyeShadowItem list. It then schedules that work on Schedulers.b() and delivers on AndroidSchedulers.a(). It subscribes a Consumer that appends to items and calls setItems, with Functions.b() as the error handler. From how the same chain is written elsewhere, these read as fromCallable, subscribeOn(io), observeOn(mainThread) and subscribe. The error handler is probably the empty consumer, though I should confirm that against the library's Functions helper. I'm renaming to those calls, not restructuring, so threading and the swallowed error stay exactly as they are. Other adapters and LauncherActivity are getting the same renaming so the style stays consistent.

I'm deliberately not touching the existing comment that a second load would append duplicate items. That behavior is out of scope for a naming change. The main risk is choosing the wrong name for an overloaded letter. For example, `.b` on Single means subscribeOn here but doFinally elsewhere. So I check each call against what it receives. A test should check that items are built off the main thread, show up on the main thread, and that an error in the callable does not crash.